Storage setup at startup does extra work for the logo image: it separately creates the logo image's parent folder and puts a .nomedia file there, on top of the logo directory it already prepares. It should prepare only its declared directories, so the logo folder setup lives in one place.

Right now the init block calls ensureDirectory and createNoMediaFile on logoDir. Then it does the same again on File(logoImagePath).parent!!. The comment says the point is to keep logo.jpg itself free for the image file. That parent is probably logoDir, or sits under it, so the second pair of calls is redundant. The `!!` also throws if logoImagePath ever has no parent. Creating the parent never created logo.jpg as a directory anyway, so dropping these calls loses nothing as long as logoImagePath lives in logoDir. That still needs a check against the actual path definitions. If the logo image is stored somewhere else, that folder would have to be made part of logoDir instead of being kept as a special case.

The fix is to delete both extra calls and the comment, and leave the rest of the sequence untouched. A test should pin down three things after init. First, logoDir exists and has its .nomedia file. Second, logoImagePath is not a directory. Third, writing the logo image to logoImagePath succeeds.